Sign-in through QQ, WeChat and Weibo fails to line up with what those providers actually return. The login repository expects a user-info object, but a provider hands back an access token plus account ids. The social login calls should accept exactly that token-and-ids result.

Today `LoginRepository` has three methods that take an `OAuthUserInfo`: `wechatLogin`, `qqLogin` and `weiboLogin`. Each passes it straight to a `UserRepository` method: `updateUserInfoWithChatFlag` with true, `sendMessageOrChat` with true, and `updateSocialInfo`. A third-party sign-in yields an access token, open id, union id, uid, refresh token and expiry, not profile data. So I am adding a small immutable holder for those six strings in the same `com.lormedex.user.oauth` package and typing all three methods against it. I prefer a separate type over stretching `OAuthUserInfo` because it keeps credentials apart from whatever profile shape that class carries.

The delegation itself stays unchanged. The three `UserRepository` methods probably still declare the old parameter type, so their signatures and bodies need a look. So do the sign-in callbacks that build the argument. Providers fill different ids: WeChat probably sends a union id, and Weibo a uid rather than an open id. Some fields may therefore be null, and the request building has to tolerate that. `UserRepositoryTest` currently exercises only the code and password flows. A social-login test should confirm that the token and ids reach the server unchanged and that the session uid is set afterwards.